The width/height value type in app.lines.geometry is called Context2. The name says nothing about what it holds, so board, grid and layout code reads poorly wherever a cell or actor size is passed around. Code that holds a width and height should say so.

Right now CellGrid reads the cell size from the LayoutSource cast of layout into a Context2 in updateCellSizes. In updateLayoutSize it wraps getWidth() and getHeight() in a new Context2 before asking config.layout.layoutFor for a layout. The same pattern repeats in Board, TileBoard, SquareBoard and BaseBoard. LayoutSource's size field, CellMapper.layoutFor and Board.boardSize all take or return the type. Only .width and .height are ever read, so the type is plainly a size.

I'm renaming the type to Size across its users rather than adding a second class and converting between them. Keeping both would double the types for one concept. This is a pure rename with no behaviour change. The class itself, the ActionCallback signature and any other implementers of boardSize still need a look so everything compiles together. Existing layout tests should pass unchanged. A CellMapper check on cell dimensions, including the zero-height branch, is the useful pin.